The IIR filter gives wrong output. Whenever a past input or output sample sits in the first slot of its ring buffer, it is left out of that step's sum. The feedback terms are also cut off at the numerator's length, not the denominator's. Filters should match the standard difference equation for any pair of coefficient lengths.

Each step walks both history buffers. It maps idx to a ring position k = (mPos + mN − idx) % mN, so idx 1 is the newest stored sample and idx mN the oldest. The guard requires k > 0, which means whichever history sample lands in buffer slot 0 is silently skipped. Because the write position rotates, a different delay tap drops out on each sample, so the error looks like noise and not a fixed offset. I'll relax this to k >= 0. Given the modulo, k should already be non-negative, so the check is mostly defensive.

The second loop has its own bug. It bounds the mAcomplexorsArray lookup by lengthB, which is the numerator's length. When the denominator is longer, higher-order feedback terms are dropped. When it is shorter, this could probably index past the end of the array. I'll bound it by mAcomplexorsArray.length instead. The feedforward loop is already correctly bounded by lengthB.

Tests should feed an impulse and a random signal through filters whose a and b lengths differ in both directions. They should compare the result sample by sample against a plain direct-form reference over more samples than the buffer length, so every slot, including 0, is exercised.